The Indonesian–Acehnese dictionary screen opens database cursors and helpers when it searches, looks up a word's details, or fills its word list, and never closes them. Each search or tap therefore leaves a cursor and a database connection open. On a long session this can leak resources and produce warnings about cursors finalized without being closed. The word search also overwrites the screen's shared cursor, which other code probably still relies on. Each lookup should release what it opens once its data is read, and leave the shared cursor alone. The Acehnese–Indonesian screen needs the same fix.

Right now `pencarian_kata` builds a new `dbkamus`, runs the ordered query into the `cursor` field, copies column 1 into `arrData` and moves on. It never closes the cursor or the helper. `detil2` does the same with its WHERE lookup: it loops over the matches, starting the detail activity for each, or shows "Data tidak ditemukan" when the count is below 1. The method that fills `ListView01` from `columnArray1` also leaves its `cursor` and `db` open once the loop ends. The field matters more than it seems. As I read it, the field holds the cursor that `detil` later reads, so a search that replaces it can change what `detil` sees, besides leaking the old one.

My fix is to give `pencarian_kata` and `detil2` their own local `Cursor`, so the field is never touched. Each method closes its local cursor and `dbcenter` as soon as the rows are copied out. Closing the field instead would be wrong, because it would pull the data out from under `detil`. In `pencarian_kata` I can close before `Collections.sort`, since the sort works only on `arrData`. In `detil2` the close goes after the if/else, so it runs whether or not a match is found. Starting activities in the loop does not need the cursor afterwards. In the list-filling method I close `cursor` and `db` right after the loop, before building the adapter. None of these closes sit in a finally block, so an exception mid-read would still leak; I accept that for now.

`AcehIndo` has the same three spots and gets the same treatment. I still need to check that nothing else uses `dbcenter` after these methods close it. A test should show that a search leaves the field `cursor` unchanged and that `detil` still works afterwards. It should also show that `detil2` with an unknown word still shows the toast, and that repeated searches leave no unclosed cursors behind.